Several reader storage behaviours need fixing and need coverage in the book database test. A bookmark cannot be removed when the caller passes the chapter path in a different form from the stored one (for example "c1.xhtml" against "OEBPS/c1.xhtml"), so it stays visible. Opening a PDF that is already recorded must not wipe its saved page and password. A highlight that starts earlier but ends exactly where an existing one ends must cover the new start, including its text. Each of these should be checked against a real database.

The bookmark delete statement in VTBookmarkDao_Impl requires book id, href, chapter page index and sub-page index to match. The href the reader passes is not always written the way it was stored, which is the "c1.xhtml" versus "OEBPS/c1.xhtml" case, and a NULL href can never match. I am taking href out of the WHERE clause and renumbering the bindings. Book, chapter page index and sub-page index are enough to identify the page, so I don't need a normalisation step that would have to guess every path form. The deleteBookmark signature still takes href so callers don't change. My test adds a bookmark under "OEBPS/c1.xhtml", deletes with "c1.xhtml", and counts the rows in vtbookmarks with raw SQL. That way it checks the table itself rather than the DAO.

For PDFs, the record matters after a second addPdfBook call for the same id, user and path that carries page 0 and no password. That is what opening a file again looks like. The stored current page and password must survive. I will check the insert's conflict handling in the PDF DAO and make sure it keeps the existing row instead of replacing it. The test asserts that the stored row comes back through getPdfBookByFilePath with page 2 and "secret".

The highlight merge already has cases for overlaps ending inside or past an existing range. The case I need to pin down is a new range that starts before an existing one and ends exactly at its end. The stored row should take the earlier start, and its content should gain the new head rather than keep the old text. I am extending the existing upsert test: upsert 2..30 over the range already ending at 30, then check that start is 2 and content is the full new string. If the merge code doesn't handle an equal end, I will fix it there.